The asset-loading code in CommonPIP is cluttered with small redundancies. Each decoded Drawable goes through a throwaway local before being stored in the mask, overlay or thumb array. Each IOException is logged by appending an empty string to its text. I want this cleaned up so the loading reads plainly, without changing what gets loaded, how failures are logged, or how null entries behave.

Right now, for each of the mask, overlay and thumb folders under the category, the code opens each listed asset, decodes it with Drawable.createFromStream into a local `d`, assigns `d` to the array slot, and closes the stream. Any IOException is logged with Log.d("error", e.toString() + ""). The temporary variable adds nothing, and concatenating "" onto a String that is already a String is a no-op. I'll assign the createFromStream result straight into mask[i], overlay[i] and thumb[i], and log e.toString() directly. Behaviour stays identical. A stream that can't be decoded still produces a null slot, so the existing comment about callers handling null still holds. The Collections.sort(temp) call and the per-folder try blocks stay as they are.

I'm doing the same kind of tidying in Activitypipimage: using Color.TRANSPARENT instead of a bare 0 for the color filter, and inlining a temporary Intent and Drawable. Because nothing functional changes, the test is just that the arrays hold the same entries as before, nulls included, and that failures still log the exception text under the "error" tag.